The practice set-up page has a "Not answered yet" option that should start a test made only of questions that no earlier test has asked. Nothing checks this today. We want a test that confirms the option offers only the questions still left, that a test started from it never repeats a question an earlier test asked, and that once every question has been asked the option reports "All questions". This matters because a regression here would quietly serve users questions they have already seen instead of the ones they still need to practise.

The quiz tests already have a practiceSetUp helper that opens "Practice test" from the main screen, and an answer helper that picks a right or wrong option. The new test also needs to read which question is on the page. That logic exists only as a local function inside one test: it takes the first screen text ending in "?" or "statement.". Rather than copy it, I'll move it up to a private class-level question function and have the existing test call that. Its behaviour stays the same.

The new test turns on remote config with numberOfFreeTests=10 so it can start a test, opens the set-up page and picks "Not answered yet". The hard part is how much state earlier activity leaves behind. The sample holds four questions. The first test asked two known ones, the moving-off question and the fuel-saving one, and an earlier test may have asked any two more. So the page can show "All questions", meaning none is left, or "1 questions selected" or "2 questions selected". The assertion has to accept any of these, and it waits with AppStarter.settled because the count probably loads asynchronously.

If questions remain, I start the test, record the question and answer it. If the screen shows "Question 1 of 2", I press Next and record the second question too. Then I assert that neither of the two questions the first test asked turns up, and press Finish. Once that is done every question has an answer, so a fresh set-up with "Not answered yet" must settle on "All questions". That last check pins down the empty case, and it is reached on both paths, so the test stays meaningful however much state came before it.